The closet images in the `Images` class sit in an array named `closests`, which is a misspelling of "closets". The typo spreads to every caller, such as the closet room's drawing code, and makes the asset hard to search for and easy to misspell again. The array should carry the correct name, and nothing the player sees should change.

Right now `Images` declares `closests` as a two-element `BufferedImage` array in the stringy-room group. It loads image "80" into index 0 and image "86" into index 1. `ClosetMode.draw` reads `closests[0]` when the door is closed and `closests[1]` when `doorOpened` is true. The only problem is the spelling. I want a straight rename to `closets`, not an alias or a wrapper, because a second name would leave the typo in place. Since the array is a public static field, the compiler will catch any reference I miss.

The declaration, both load sites, and both reads in `ClosetMode` need to change together, and that should be all of them. I'll grep the project for `closests` to make sure nothing else refers to it, including comments. The array size, the indices and the image keys stay exactly as they are, so drawing does not change. A check should confirm that the project builds and that the closet scene shows the closed image before the door opens and the open image after.